Toasts across the app go through a custom `widget.MessageToast` wrapper rather than the platform `Toast`. Call sites are inconsistent: some use `MessageToast.makeText`, some cast its result to `MessageToast`, and some use a separate `MessageToast.create` for string messages. The wanted outcome is for every activity, starting with the opening-creation screen, to use the standard Android `Toast` directly. Messages, durations, centred placement and the rule that a toast appears only while the window is visible should all stay the same. This removes a needless layer and makes the toast code uniform and easier to follow.

In this activity, the import, turn, no-moves, already-saved and already-exists messages each build a `MessageToast` and then centre it with `setGravity(Gravity.CENTER, 0, 0)`. Each one shows it only when `getWindow().getDecorView().getRootView().isShown()` is true. Four of these call `MessageToast.makeText` with a string resource and cast the result to `MessageToast`. The turn message calls `MessageToast.create` with a resolved string. The cast suggests `makeText` hands back something typed as a plain `Toast`. If that is just the inherited static factory, the cast could fail at runtime. I should check the wrapper class to confirm, but either way the cast is a sign that the wrapper adds nothing these callers depend on. They only use `setGravity` and `show`, and both belong to `Toast`.

The simplest fix is to declare each variable as `Toast` and call `Toast.makeText`. It has overloads for a resource id and for a `CharSequence`, so the resource-based calls and the turn message's string both fit without converting. I could instead keep `MessageToast` and just tidy up the casts and the `create` method, but that would keep a custom type alive for no behaviour. Once no callers remain, the `widget.MessageToast` import here becomes unused and goes away.

The behaviour that must not change is clear. Every toast keeps the same text, the same duration (`LENGTH_SHORT` here), centre gravity and the visibility check before `show()`. The turn toast must still pick `black_to_move` for `Alliance.BLACK` and `white_to_move` otherwise. The same swap is needed everywhere the wrapper is used. That includes SelectTrainingActivity, InfoActivity's two link-failure toasts, FlashTrainingActivity's hint and no-more toasts, and the EditOpeningsActivity toasts, one of which uses `LENGTH_LONG`. It also includes the TrainingActivity toasts, where `showToast(String, int)` must keep passing its `length` argument through. After that, I should search the project for remaining references. If none are left, the `MessageToast` class itself can probably be deleted.

For tests, a Robolectric-style check could trigger each `show…Toast` method and confirm the latest toast has the expected text, duration and centre gravity. It should also confirm that no toast is raised when the root view is not shown. Making sure the project compiles with the import gone is the main guard against a missed call site.